When a chart data source does not provide the GarsaRenLibState service, findStateFlow falls back to a default state. That fallback needs to be a real state flow holding the default success value, so that consumers expecting flow behaviour get a consistent value.

Right now findStateFlow asks the ChartDataSource for a GarsaRenLibState provider through observeService. When that returns null, it wraps a default ResultWrapper.success(new GarsaRenLibState(null, null, null, 7)) with CoroutineHelpers.asProvider. The fallback exists so callers such as toLiveData always get something to observe. What I want is for the fallback to be a genuine state flow seeded with that same default, not whatever asProvider builds.

Kotlin's StateFlowKt.MutableStateFlow is callable from Java and returns a flow that already holds an initial value. That is the behaviour the fallback needs. This depends on MutableStateFlow being assignable to ValueProvider2, which probably means ValueProvider2 is a StateFlow alias or supertype. I still need to check that before relying on it. The default value and the non-null branch stay the same, so only the import changes alongside. A test should pin down that a data source returning null yields a provider whose current value is the success-wrapped default state, and that the non-null provider is passed through unchanged.